Gradient highlights drawn at any position other than the top-left corner come out wrong. The oval highlight lands partly or wholly outside its one-pixel-high strip, so it shows clipped or not at all. Separators also draw through a graphics reference that the display class is renaming. The gradient should render correctly wherever it is placed.

The gradient-drawing path builds an off-screen image one pixel high and `length` wide. It fills that image with `endColor`, draws a gradient oval into it, and then blits the image onto the target graphics at x, y. The oval is drawn at the caller's x, y inside the image instead of at 0, 0. For any nonzero position the oval falls partly or completely outside the image, so the highlight is lost. The existing comment already describes this problem. The fix is to draw the oval at the image origin and leave the final drawImage to place it at x, y. Shifting the blit instead would double the offset and break things.

Separately, drawSeparator passes `Display2.screenGraphics`. The related files use `Display2.graphics`, `Display2.width` and `Display2.height`, so the display class is probably consolidating these names, and I switch both calls to match. Any other users of the old names still need checking. A test should draw the gradient at a nonzero x and y and check that the oval highlight actually appears at that spot. It should also check that drawing at 0, 0 looks the same as before.